Moment cards in the feed should show the author's age in the gender label, the same way profile pages do. Birthdays reach the feed in the profile pages' compact form, a string like "20000520". Right now the feed test only covers liking and unliking a moment. Nothing checks that a card's age matches the author's birthday, so a wrong or empty age can go unnoticed.

The feed test signs in as PHONE, creates a moment through MomentApi, opens the tab, and waits until the moment appears in feed(). It then likes and unlikes the card through tv_like. It never looks at the card's GenderLabelView. The backend's stored user has a birthday field, and the profile pages send it as a compact "yyyyMMdd" string. Moment items probably have to carry it through to the card and have it turned into an age. That wiring, and how MomentListItemResp or the backend's moment payload expose the author's birthday, still needs a look. I'd rather fix the card's age where the birthday arrives than add a separate age field that could drift from the profile.

I'll extend the existing like test rather than write a new one, since it already creates a moment and finds its card. I'll rename it to say the card shows the author's age. Before creating the moment, I set my stored user's birthday to "20000520". Once the card is visible, I assert that genderLabelView.age equals Period.between(2000-05-20, today).years. Computing the expected value with java.time keeps the test correct after each birthday passes, instead of hardcoding a number. The assertion tells whole years counted from the exact date apart from years counted from the year only when today falls before 20 May.